Several writer methods in this configuration class do not reliably produce output. The file writers are never closed, so the appended text may never reach disk and each call leaves a file handle open. The birth-year methods format the current year with the week-based year pattern, which gives the wrong year around New Year. On API 28 and above, the process-name methods fetch the name and then throw it away, so nothing is written on modern devices. Every method should leave its expected text in its target file, with the correct calendar year, on every Android version.

Right now every write in this class follows the same shape: check that the target file exists, then call new FileWriter(file).append(...) and drop the writer. FileWriter encodes through an internal buffer, so a short string like uptime plus "1071" can sit in that buffer and never be flushed, and the underlying descriptor stays open until the object is collected, if it ever is. Since nothing calls close or flush, whether the file actually changes depends on timing. That is the main reason the output is unreliable, and the pattern repeats in every uptime, screen-width, birth-year and process-name method.

The fix for that part is small. Writer.append returns the Writer itself, so I can chain .close() onto the existing expression in each method. That keeps each write to one line and matches how the class is already written. The related classes use a separate fileWriter variable with an explicit close call, and the effect is the same, but changing the structure here would only add noise. I am leaving the FileWriter(file) constructor as it is, so each call still replaces the file's contents rather than adding to them.

The birth-year methods (writeBirthYear9466, writeBirthYear1230, writeBirthYear7548) format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, which shifts calcYear by one. Switching to "yyyy" gives the calendar year. The existing comments about negative results and missing zero-padding still apply, because the subtraction and string building stay as they are, so I will leave those comments alone.

The third problem is the API 28+ branch of the process-name methods: writeProcessCmdline5071 and the ones that use pid_41, pid_3199, pid_588, pid_9645 and pid_4026. There, Application.getProcessName() is assigned to cmdLine and nothing else happens. Only the pre-P branch, which reads the cmdline through Process.myPid(), reaches the file. I want both branches to give the same result: on P and above, write cmdLine plus the same numeric suffix to the same /sdcard/pid_N.txt path, behind the same exists() check. I could restructure so that one write block after the if/else serves both branches. But the old-version branch does its write inside its own try, next to the cmdline read, and merging them would mean reworking that error handling. Copying the small block into the P branch is the more local change. The comment on writeProcessCmdline5071 says no file is touched on those versions. That stops being true, so I will cut it down to the note about the API level.

For edge cases, the exists() guard stays, so a missing file still means nothing is written on either branch. The catch blocks still only print the stack trace. If getProcessName returns null, string concatenation produces "null" plus the suffix rather than throwing. The related container, effect and manage classes have the same three issues and are being changed in step. Any other caller that depends on the old "nothing written on P" behaviour still needs a look.

A test should create the target file, call each method, and check that the file holds exactly the expected string after the call returns. That proves the text was flushed. The process-name test should run on an API 28+ configuration and check for the process name plus suffix. For the year, the most useful check uses a date in the last days of December or the first days of January, where the two patterns differ. Because the code calls new Date() directly, that probably needs a controllable clock or a check of the formatter pattern on its own.